The task dispatcher still imports QrCodeScanFragment and DashboardCallback from packages that no longer hold them. QrCodeScanFragment now lives under the DIY pairing package, and DashboardCallback now sits beside the dashboard fragment code. The dashboard scroll-to-top task also reads a field the callback no longer has. The file should compile against the current layout, and the case 17 task should still scroll the dashboard list back to the top.

Right now TaskRunnable imports QrCodeScanFragment from the old framework DIY qrcodescan package and DashboardCallback from a bare `callbacks` package. Case 17 of the dispatcher casts the payload to DashboardCallback, takes its `target`, casts that to DashboardFragment and calls smoothScrollToPosition(0) on its recyclerView. Other files in the same reorganisation pull QrCodeScanFragment from app.diy.pairing, and DashboardFragment builds a DashboardCallback from the fragment itself. So this runnable probably points at classes that no longer sit where it looks for them. I need to change only the two imports, and in case 17 read the callback's `fragment` field in place of `target`. The field is probably named `fragment` because it is built from a fragment, but I should confirm that name on the relocated class before relying on it.

I am keeping the rest of case 17 as it is, including the cast and the scroll to position 0. Other cases that use QrCodeScanFragment probably only need the new import, but I still need to check them. A test should post task 17 with a DashboardCallback wrapping a DashboardFragment and check that the recycler view scrolls to position 0.